When rain aggression reaches its thresholds, the targeted player gets the "§7The rain feels wrong." and "§4RUN." messages but probably does not hear the vanilla sound cues meant to go with them. The player being stalked should hear both cues, because they carry the scare.

When thunderAggressionTicks reaches 400, the entity sends the phase-one action-bar text and plays class_3417.field_14967 through method_5783 on the server player. At hunt start it plays class_3417.field_14713 the same way. On a server-side player, that entity-level play call probably sends the sound to nearby players and leaves out the player it is played from. So the target, who is the one person the cue is for, hears nothing. The heartbeat works only because it is also broadcast at the player's position through method_37908().method_8396 with a null source.

I'll route both vanilla cues through method_17356, which takes an explicit sound category and sends the sound to that player directly. I'll use class_3419.field_15251, the category the heartbeat broadcast already uses, and keep each volume and pitch as it is. I could instead broadcast these through the world, as with the heartbeat, but that would let nearby players hear a cue meant for one person. I'll leave the heartbeat lines untouched.

A check should confirm that, on a server, the targeted player hears both sounds once each, since phaseOneMessageSent and huntMessageSent still guard them.